On the badge quest screen, tapping the "All" or "Collected" tab only moves the tab highlight. The pager underneath stays on whatever page it was showing. The highlight can then say "Collected" while the list shows everything, or the reverse, and the only way to reach the other page is to swipe. A tab tap should turn to that tab's page, and the highlight should follow the page actually shown. While this is being fixed, an unlimited ad-ticket state should read as unlimited in the ticket counter rather than as a number.

Right now the tab listeners on tvTabAll and tvTabCollected each call selectTab with 0 or 1. A comment states plainly that this only updates the highlight and never changes the pager's page. The pager does have an OnPageChangeListener, and its onPageSelected probably calls selectTab. That is why swiping keeps the highlight correct and tapping does not. The comment next to pager.setCurrentItem(0, false) supports this: it says onPageSelected may not fire when the pager is already on page 0, so the highlight is set directly after that call.

The cleanest fix is to make the pager the single source of truth. A tab tap should ask the pager for the page, and the existing page-change listener should then move the highlight. The alternative would be for the tap handler to call both selectTab and setCurrentItem. That gives two paths that can each set the highlight, and they can drift apart again. Routing through the pager means swipes and taps take the same route. I am moving the tab, back and hint-count handlers into small dispatcher objects, ClickDispatcher4, ClickDispatcher5, ClickDispatcher6 and ObserverDispatcher, each built from the activity and an index. I am also rewriting the comment above the tab listeners so it describes the new behaviour. The back arrow must still simply finish the activity.

The dispatchers live in another package and reach back into the activity, so the hint label's field is renamed from hintCountText to tvHintCount. That matches the tv_hint_count id and the naming of tvTabAll and tvTabCollected. Every reference has to use the new name. The hint label used to show "x N" for a count of N, and it should keep that form.

For the ad tickets, TicketCountUpdater stays but is called from a lambda observer. The unlimited state no longer goes through UnlimitedTicketUpdater. Instead, an inline observer writes R.string.ad_ticket_unlimited into adTicketCountText when the value is true. That import goes away. Whether UnlimitedTicketUpdater is still used anywhere else needs a look before it can be deleted. I also need to check how TicketCountUpdater behaves when the unlimited flag is set. If it writes a number, the count and unlimited observers could overwrite each other depending on which emits last. A switch from unlimited back to false also relies on a fresh count emission to restore the number.

There are edge cases for the tabs. Tapping the tab of the page already showing asks the pager for its current item, which may not fire onPageSelected. That is harmless, because the highlight is already correct in that case. The initial setCurrentItem(0, false) followed by the direct highlight call stays as it is. Rotation or re-creation should land on a page and highlight that agree, because both now come from the pager.

A test should pin down several behaviours. Tapping Collected puts the pager on page 1 with the Collected highlight. Tapping All returns it to page 0 with the All highlight. Swiping still moves the highlight. Tapping the current tab changes nothing. The back arrow finishes the activity. A hint count of 3 renders as "x 3". An unlimited ticket value of true shows the unlimited string in the ticket counter.